On a rooted device with "run at boot" turned on, the battery service never starts after a reboot if the user has never picked a mode. The boot check only acts when the saved mode matches the last mode; every other rooted case quietly does nothing. Unrooted devices, by contrast, always get the service started by alarm. A rooted boot with no configured mode should still start the service by alarm, and it should not ask for root.

In BootCheckTask, once the app's own service is confirmed not running, the rooted branch compares ModePrefs.loadModeId(receiver.preferences, lastModeId) with lastModeId. When they match, it calls requestRoot on the control manager. When they differ, nothing happens. The non-rooted branch calls receiver.scheduleServiceStart(). So a rooted user who enabled RunBoot but never saved a mode gets no service at all. The fix is to make the mismatch case fall through to receiver.scheduleServiceStart(), the same alarm path the unrooted case uses. I will also update the comment so it names both fallbacks. I am not touching the matching case, which still asks for root.

For the tests, the new case sets RunBoot true, writes no mode, sends ACTION_BOOT_COMPLETED, and checks two things: an alarm gets scheduled, and DeviceRoot.commands() never contains "su". This only exercises the rooted branch if the device looks rooted. I am dropping the per-test creation of /system/xbin/su, so rooting probably has to move into shared setup. The unrooted test already deletes the su paths in a loop, which fits that. I still need to confirm setup really does this, or the new test would pass through the unrooted branch and prove nothing.

The hand-rolled loop in waitForAlarm idles the main looper, sleeps 20 ms, and gives up after 30 seconds. I am replacing it with a shared await helper on MainThread so the polling lives in one place, and keeping the failure message that includes the shell log.